Message center notices sent as custom attachments arrive empty. Serializing the attachment yields no payload, so the title, content, notice type and project details never reach the receiver. Serialization should carry these fields, and the attachment should report its type consistently.

Right now packData in MessageCenterFragment builds a JSONObject but puts the object itself under every key ("title", "content", "noticeType", "projectId", "projectName", "projectType"). Then it returns null and throws the object away. Whatever the base CustomAttachment does with that return value, it gets nothing. So the notice fields are lost on the sending side. I fix this by putting the real fields title, content, noticeType, projectId, projectName and projectType under their keys and returning the object. Those keys probably have to match what the parse side reads, and that still needs a check.

The constructor passes 10 to super, and I also set the type field to 10 directly. That way the instance carries the type even if the base constructor does not store it. Whether super really skips it still needs a look. A test should build a fragment with known field values, call packData, and check that each key holds its value and that the result is not null. Null fields should not throw.